The item click listener for the image picker is very hard to read because it refers to key types and members by short, meaningless names. There is the activity's view binding and its album-opened setter. There is the camera media type, with its intent action, file suffix, storage directory, MIME type and target table. There is also the helper that starts an activity and returns the result. Anyone changing the album, media or camera-capture paths has to guess what each one means. These references should use descriptive names, and the picker's behaviour must stay exactly the same.

Today the listener's click handling has three branches. For an album, it records the position with l(itemPosition). It then reads the late-initialized binding, throwing if it is unset, closes the drawer and calls K(Boolean.FALSE). For a media item, it calls K(Boolean.FALSE) on the binding and passes the Uri to i(). For the camera tile, it maps builder.c's ordinal to a camera media value: 0 and 2 give IMAGE, 1 gives VIDEO, and anything else throws NoWhenBranchMatchedException. It then builds an Intent from cameraMedia.b and takes the extension from d and the directory from c. On API 29 and up it inserts a content-resolver row using f as the MIME type and g as the table. Finally it starts the capture through new p9.b_2(pickerActivity).r(cameraIntent) and subscribes a PickerResultHandler along with ViewClickExtKt.defaultHandler.

None of this logic is wrong. The problem is that sg.a_2, K, rg.a_2, b, c, d, f, g, p9.b_2 and r tell a reader nothing. I only know what K does because the surrounding code sets a Boolean right after the drawer closes. I only know that f is a MIME type because it is written under the "mime_type" key. Every future edit to the capture path depends on that kind of detective work, so I want the code to read as what it is. That means the binding is ActivityTedImagePickerBinding with setIsAlbumOpened, and the camera type is CameraMedia with action, suffix, directory, mimeType and table. The result helper is TedRxOnActivityResult with startActivityForResult.

I could add more comments next to each opaque access, since the file already leans on comments to explain things. However, comments drift, and they do not help at other call sites. Renaming the types and members themselves puts the meaning where every user sees it. So the listener should refer to the descriptive names directly and import CameraMedia and TedRxOnActivityResult. It should refer to the binding by its databinding type.

The edge cases are about keeping behaviour identical. The file name is built as cameraMedia + "_" + timeStamp, so it depends on the enum's string form. The constants stay IMAGE and VIDEO, and as long as toString is not overridden the generated names do not change. That still needs a check on the enum. The ordinal mapping, the null-binding throw paths and the relative-path rule must all stay as they are. Under the relative-path rule, customDirectory nests under mediaDirectory when set. Intrinsics.checkNotNull on the inserted Uri also stays. The NameNotFoundException path when no activity handles the capture action is untouched.

This only compiles if the declarations themselves carry the new names. The binding class, the camera media enum with its fields, and the activity-result helper with its method all need renaming. Every other user of them has to follow, and that needs a look across the project. The fast scroller code changes in the same spirit: its binding becomes FastScrollerBinding and its handle view is accessed as handle instead of s. Other places that still use the old binding setter or the camera media fields have to be found and updated together.

A test should pin down behaviour, not names. Clicking an album should close the drawer and set album-opened to false. Clicking a media item should also set it to false and forward the Uri. For the camera, each builder media type should map to the expected CameraMedia. The intent should carry that media's action. On API 29 and up the inserted ContentValues should have the right display name with suffix, MIME type and relative path, both with and without a custom directory.